After pulling to refresh on the homepage collections list, if the user no longer has any collections, the old items stay on screen next to the empty view. A refresh that returns nothing should clear the stale entries and show only the empty state.

In HomepageCollectionsListFragment, when isFirstPage is true the fragment appends with addData. Otherwise, which is probably the refresh path, a null or empty list makes it call EmptyViewHelper to show the empty view and return. Nothing touches the adapter's data, and the comment even says the current items are left in place. So after a refresh that finds nothing, the stale collections stay on screen. The fix is to call collectionAdapter.setList(list) before showing the empty view. That replaces the data and notifies the adapter in one call, so I don't need a separate clear. I still need to check that setList handles a null list as empty, which it probably does in this BaseQuickAdapter version. I'll update the comment to match.

In MineJobsTest, after the existing assertions on the six loaded items, I'll delete user 1's rows from the "shards" table on the fake server. Then I'll trigger autoRefresh on the homepage's SmartRefreshLayout and wait until the adapter's getData() is empty. That pins down the refresh path clearing the list, not just showing the empty view.